The VIP page and the payment flow use local names that say the wrong thing, which makes them easy to misread. The shared method that fills in the monthly, quarterly and yearly plan items calls every plan "year" and calls the struck-through original-price view "deletetext1". The payment screen stores the sale price in a field named after the original price ("aprice"). The pay contract, presenter and model misspell "price" as "pirce". Please give all of these clear, accurate names, leaving the screens, amounts and requests exactly as they are now.

In `MyVipActivity`, `bindVipItem` switches on the plan's `getId()`. Ids 1, 2 and 3 get the monthly, quarterly and yearly backgrounds and colours, and "/月", "/季" or "/年" after the price. Yet its parameters are `yearBean`, `tvNameYear` and `tvPriceYear`, so reading the monthly case suggests yearly data. The last parameter, `deletetext1`, is the view that gets "原价¥" plus `getAprice()`, the struck-through original price set up in `initData`, and the name says none of that. Near the top, the bitmap that is decoded only to measure proportions sits in a local named `decodeResource`, which reads like a call.

I'll rename the parameters to `plan`, `tvName`, `tvPrice` and `tvOriginalPrice`, and the local to `bitmap`. The method body stays the same apart from the names. The backgrounds, colours, suffixes and the "原价¥" text are unchanged, and `ScreenUtils.getScaledHeight` still receives the same decoded bitmap.

The worse name is in `AntPayActivity`. The `aprice` field holds `dataBeanX.getPrice()`, but `DataBean` also has `getAprice()`, which the VIP page uses for the original price. Anyone reading `pay(vipLevel, vipType, aprice)` could easily think the original price gets charged. I'll rename the field to `price` and the intent extra local to `plan`, since it holds a single `DataBean`, not a `DataBeanX`. The comment about a missing "vipOlder" extra mentions the local by name, so it has to follow the rename. The null dereference it warns about stays as it is because it falls outside this rename. `vipType`, `choice` and the text set on `activityAntPayMoney` and `activityMyVipTvPay` keep the same values.

The `pirce` misspelling goes through `PayContract.PayPresenter.pay`, `PayContract.PayModel.requestPay`, `PayPresenterImpl.pay` and `PayModelImpl.requestPay`, ending at `verifyPayment(level, type, pirce, 0)`. I could fix only the two implementations, because Java doesn't require parameter names to match the interface. But the misspelling would stay in the contract, which is where most readers look first. So I'll change the contract and both implementations together.

What I need to check is that no parameter name here is used at runtime. `verifyPayment` on `ApiService` probably binds its arguments through annotations, so the argument's local name shouldn't matter. Still, I'll look at that declaration to make sure it doesn't rely on parameter names. `AntPayActivity` is the only caller of `pay` I know of, and a project-wide search for `pirce`, `aprice` and the old `bindVipItem` parameter names should turn up any leftovers. The existing `bindVipItem` callers pass arguments by position, so they need no edits.

This work changes no behaviour, so a test should fix the current outputs in place. For `bindVipItem` that means: each id 1–3 gives its background, the name from `getType()`, the price with the right suffix, and "原价¥" with `getAprice()` in the last view. For `AntPayActivity`, the amount shown should be "¥" plus `getPrice()`, the button should read "确认支付(" plus that price plus ")", and `pay` should get `getPrice()`, not `getAprice()`. A presenter test with a fake `PayModel` can check that the price string reaches `requestPay` unchanged.